The MobiSage and Domob ad listener callbacks name their only parameter `arg0`. That says nothing about what the SDK passes in, so the adapters are hard to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

In MobisageAdapter the four IMobiSageAdViewListener callbacks (onMobiSageAdViewError, Hide, Show and Update) take an `Object arg0`. The name says nothing about its role. The SDK hands back the ad view that raised the event, so I'll call it `view`. In this class none of the bodies read the parameter. Error rolls over and rotates the layout through adWhirlLayoutReference, and the other three only log fixed strings. The rename here is therefore purely cosmetic. Only the local name changes; the signatures and @Override bindings stay the same.

The Hide, Show and Update callbacks in MobiSageListener do use the argument, in their toString() log calls, so there the references have to be updated along with the declarations. DomobAdapter's onFailedToReceiveFreshAd and onReceivedFreshAd get the same rename so the naming matches across adapters. No behaviour changes, so there is nothing new to test. A clean compile and the existing callback paths logging as before are enough.